Several Redis data-structure methods name their numeric parameters in misleading ways. In the key-value store, increment and decrement take a parameter called `index` even though it is the step amount. The hash and list classes have similar mislabeled parameters. Callers reading signatures or IDE hints get confused. The parameter names should describe what the values actually mean.

In `RedisKeyValueStore`, `incrementBy` and `deccrementBy` take a `long index` and pass it straight to `incrBy`/`decrBy` on the node. That value is the delta to apply, not a position, so the name misleads anyone reading the signature. I'm renaming it to `amount` in both methods and leaving the bodies alone, so behaviour stays exactly the same. I'm also keeping the odd `deccrementBy` spelling. It presumably overrides an interface method, and fixing the spelling would mean touching the interface and every caller. That is a separate, API-breaking step.

For consistency I'm fixing the same kind of naming in sibling classes. In `RedisHash` I'm renaming `key` to `field` for hash fields, `index` to `amount` in increment/decrement, and the constructor parameter `CacheKey` (which shadows the type name) to `key`. In `RedisList.indexOf` I'm renaming `count` to `rank`, since it is passed to `lpos` as the rank. Parameter names in Java don't affect overriding or callers, so no tests change. Existing tests for increment, decrement and indexOf should still pass unchanged.